The route-condition settings screen's layout uses a name without the "fragment_" prefix, which breaks the naming convention other fragment layouts probably follow. Rename it so the screen's layout and generated binding are consistent with the rest, making layouts easier to find.

SettingRouteConditionFragment inflates its view through SettingRouteConditionBinding, which data binding generates from a layout file named setting_route_condition. The layout is being renamed to carry the fragment_ prefix, so the generated class becomes FragmentSettingRouteConditionBinding. I update the import and the inflate call to match. The arguments stay the same: inflater, container, and false for attachToParent, as the existing comment explains. Keeping a typealias or leaving the old name would defeat the point of the rename, so a straight rename is the cleanest route.

Other places still need checking. Anything that references R.layout.setting_route_condition, such as navigation graphs, tools:layout attributes or tests, has to move to the new name. So does any other import of the old binding class. Any included layouts or variable names inside the XML should carry over unchanged. A test should confirm that the fragment inflates, that its binding variables are still set, and that navigation to the screen still works.